The point-exchange screen can't be reached. Its view has no usable constructor: it passes a null context and never builds its layout, so nothing in the app opens it. It also calls API methods and dialog listeners under names that no longer match the API client and listener classes, so it probably doesn't build. Users should be able to open point exchange from the options menu, see their balance and coupon list, send points to a contact, exchange a coupon, and go back. Refreshing should not pile duplicate coupon groups onto the list.

Right now PointCouponView has only a protected constructor that calls super(null). Nothing wires up rootLayout, parentView or previousView, and no click listeners are attached. The activity can't create the screen with a real context. Even if it could, the first use of rootLayout would fail. The screen also relies on InvoiceApi2 methods named queryPointBalance, queryPointCoupons and queryFriends, and on ConfirmExchangeListener and CancelExchangeListener for the exchange dialog. Those names no longer match what the rest of the code uses. The sibling views now call getUserDiscountPointRecord, getCouponProductList and the other get/trans methods, so this class has to follow the same API names.

I'll give the view a public constructor that takes a Context and the previous view. CouponListView gets the same shape, so the activity can call both the same way. The constructor does several things in order:
- inflate point_view into rootLayout and point parentView at it, since the friends list uses parentView as its back target;
- attach this as the click listener on pointSend and backBut;
- swap rootLayout into the activity's contentView at full size;
- call refresh() so the balance and coupons load at once.

The activity adds menu items for this screen and the coupon list. Each passes contentView.getChildAt(0) as the previous view so the back button can restore it.

CouponListView inflates into itself. Here I keep rootLayout as a separate inflated layout, because parentView and the existing findViewById calls on rootLayout already assume that. This keeps the change to this class small. The trade-off is that the PointCouponView object is not the view being displayed; it only handles callbacks and clicks. It stays reachable through the listeners it registers on the inflated layout, so it shouldn't be lost.

refresh() sends two requests, and the coupon list builder currently appends groups to coupon_list without clearing it. A second refresh, for example after an exchange, would duplicate every group. I'll clear coupon_list before the loop so each response replaces the whole list. The balance and coupon callbacks come back independently and in no fixed order. They touch different views, so the order shouldn't matter.

For the dialog, I'll point the positive and negative buttons at CouponClickListener and CancelClickListener, which are probably the existing listener classes. I still need to check that their constructors accept this view and that confirm does the exchange while cancel only closes the dialog. The dialog stays non-cancelable.

A test should check several things:
- choosing the menu entry replaces the content view with the point layout;
- the balance and coupon list fill in from the renamed API calls;
- a second refresh leaves exactly one set of coupon groups;
- the send-points button opens the contact list;
- the back button restores the previous view.